Product queries on the Google client sometimes come back empty or incomplete. This happens when one thread reads the cached product list while another thread is refreshing it. Callers should always get either the full old list or the full new list, never a partial one. Filtering by activated status must keep working, and the returned list must stay a separate copy.

Right now, getProducts in GoogleIapClient refills cachedProducts inside a synchronized block. It then leaves the lock and builds the filtered result by iterating the list. The field comment assumes CopyOnWriteArrayList makes this fine, and it does make iteration itself safe. But a refresh clears the list and then refills it. A reader that takes its snapshot between those steps sees an empty or half-filled list and returns it as if it were the real answer. The copy-on-write type only protects each single operation, not the clear-and-refill as a whole.

My fix is to move the filtering loop and the return inside the same synchronized block. The list's own lock then covers the whole read. One alternative is to build the new list privately and swap it in, but that would mean changing the field away from final. Moving the read under the lock is the smaller change, and OneStoreAdapter, which also filters outside its lock, needs the same one. I'm updating the field comment to say that every reader holds the lock. A useful test would run a refresh while another thread reads, and check that the reader never gets a shorter list than the full catalogue.